The base module, the MU module and the key module have been renamed or relocated. The D0 programs, including D0FUN0, still refer to the old names: `ua3Bua3`, `ua3MUB`, `ua3KEY` under the `XX` package, and the `b£2$ds` data structure on the base module. Until they point at the current names, these programs will not build against the module layer.

Each program should behave exactly as before. It should read the same language field, load translated strings under the same condition, and pass the same values to the I/O module.

D0FUN0 injects three things it needs here. It injects `ua3MUB` as `muModule` and `ua3Bua3` as `bModule`, and it imports `ua3KEY` from the `XX.gen` package. In `£inizi` it checks `bModule.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` when the check passes. Twice in `£iniztr` it passes the same field into `ioModule.£a£bdsi.£a£bi_li` before the `£FUN_A` and `£FUN_B` lookups. The module classes these references point to have moved: the base module now lives under `base.gen` with a new class name, the MU module has a new class name, and `ua3KEY` now sits in `operations.gen`. The base module's parameter data structure has also been renamed to `paramsDs`. The program no longer matches its dependencies, and that is the whole need here.

I will update the imports, the two injected field types and every access to the parameter data structure. I keep the field names `muModule` and `bModule` as they are, so the rest of the body, which goes through those fields, needs no edits. One alternative would be to keep the old class names alive as thin aliases of the new ones. I reject it: that leaves two names for one module and keeps the stale package around, when the point is for callers to use the current layout. The other imports from the `Bua3` package, `ua3FUN` and `ua3RITES`, stay where they are, because only the base module and the key module change package. The `Aua3` I/O module is also untouched.

This is a pure rename, so the logic in `£inizi` and `£iniztr` must come out identical. That means the same blank checks, the same `releaseLevel.movel("02.00", true)`, and the same literals such as `"OJ*PGM"` and `"SIN"`. I should touch only the references and not reshape anything else in these methods. Sibling D0 programs follow the same pattern and need the identical treatment. D0DI16_P, D0DI81_P and D0CS02P are examples, and some of them also import `ua3G30`, `ua3DMS` or `ua3DEC`, which stay in `Bua3`. Other programs in the project that use the old names probably need the same edit, and a project-wide search for `b£2$ds`, `ua3Bua3`, `ua3MUB` and `XX.gen.ua3KEY` should confirm that none are left.

The first check is that D0FUN0 compiles and wires up under injection with the new module types. A behavioural test should pin down that `£iniztr` runs only when `££b£2i` is non-blank. It should also check that the value handed to `£a£bi_li` is exactly the language field read from the base module's parameter data structure.